The same few lines that clear the DOS read-only flag after a Files.copy with COPY_ATTRIBUTES appear in the audio save-as dialog and several other places, including the e-mail dialog, the archive service, the rebuild dialog and the event player. They should live in one place, so that the behavior stays consistent and any fix only has to be made once.

In AudioFileSaveAsDialog, after copying with COPY_ATTRIBUTES, the code checks whether the target's file store supports the "dos" attribute view. If it does, it sets "dos:readonly" to false with NOFOLLOW_LINKS, so that a file copied from read-only media can be overwritten later. Any IOException, including one from clearing the flag, reaches the existing catch, which deletes the target. The same block is repeated in the e-mail dialog, ArchiveService, ArchiveRebuildDialog and twice in EventPlayerContextController. I'll move it into a static method on the existing com.dorlatro.util.FileUtility class and call that method from every site.

The helper has to keep the exact same behavior. It checks the file store first, then sets the attribute without following links, and it declares IOException rather than swallowing it, so the delete-on-failure path in this dialog still runs. With the call in place, the LinkOption import is no longer used and goes. Tests should show that a read-only copy becomes writable on a DOS-view store and that nothing changes elsewhere.